In VideoControlPanel the boolean isControlsHidden is misnamed. It is set true when the landscape layout is applied and false when the portrait layout is restored, so it says whether the player is in fullscreen landscape, not whether the controls are hidden. Readers of toggleControls easily misread which popups it picks. The field should be named for what it actually tracks, with no change in behaviour.

Right now isControlsHidden has exactly one job. applyLandscapeLayout sets it to true, and restorePortraitLayout sets it to false. toggleControls then branches on it to decide between the landscape pair of popups and the portrait popup. Its truth has nothing to do with whether controls are visible. In landscape the lock popup may be showing or not while the flag stays true, and the comment in toggleControls already explains that it is only true in the landscape layout. The name invites exactly the wrong reading of that branch. isFullscreen matches what the two layout methods do.

I'm keeping this a pure rename rather than folding it into currentOrientation. The flag and the orientation fields probably diverge during forced or locked rotation, and merging them could change when popups show. The field is private, so the assignments in the two layout methods and the read in toggleControls are probably the only uses in this class. The toggleControls comment refers to the field by name, so it needs the new name too. A test would check that toggling after applyLandscapeLayout still shows or hides the landscape popups based on lockPopup.isShowing(), and that after restorePortraitLayout it takes the portrait branch, exactly as before.